The steps for logging in through the login panel (type the username, type the password, press the login button) are written out in more than one test class. Tests that need to log in as a user would should share one way of doing it, so that it cannot drift between them.

WrongPasswordTest has a private logIn helper. It fills loginUsername and loginPassword on a LoginPanel and clicks login_save_button. LoginTest does the same three steps inline for "mario.rossi" and "bici2026". Both classes extend AppHarness, which already holds shared setup such as the preferences-based credential helpers. So the natural home for this is a protected logIn in AppHarness. I considered keeping a copy in each class or adding a separate utility class. That would split helpers across places when the harness is already where tests look for them.

Once the helper lives in AppHarness, WrongPasswordTest drops its private copy and its Button and EditText imports. Calls stay the same because the signature is unchanged. LoginTest replaces its inline steps with the call and loses its EditText import. It keeps Button, and other uses of Button there probably still need a look. The behaviour is unchanged, so the existing login and wrong-password tests should pass as they do now.